The open-account fragments each reach the shared base fragment through different names for the same jobs. The page title used in analytics is fetched under two spellings, log strings go through more than one helper, and the loading indicator is cleared under more than one name. This makes the fragments hard to read side by side and easy to get wrong when adding a page. I want one consistent set of names across every open-account page. Every page must keep logging the same page names and event labels, and must still clear its loading indicator when it does today.

In ChooseRegionFragment the page name for analytics comes from an override called getPageLogName, which resolves R.string.log_oa_chooseregion_title through getStringRes. The click handlers for the mainland and Hong Kong rows, and goBack, build their LogHelper.logEvent calls through getStringRes too. The same file clears its loading indicator in two ways. The substep path calls hideLoading, while openTokenPage and showErrorMessage call dismissProgress. The other fragments differ again. PersonalStatementFragment and RiskDisclosureFragment use getPageLogName with getLogString. VideoWaitFragment, VideoPrepareFragment and ImproveInfoFragment override getLogPageName. Several fragments also call onStepCompleted after committing the next fragment.

The cause is that each page picked its own name for a base-class hook. I want the base fragment to expose one name for each job. That means getPageName for the analytics page title, getStringSafe for resolving log strings, and dismissLoading for clearing the indicator. Every subclass then overrides or calls exactly those. I could keep aliases on the base class, but then both spellings stay usable and the drift comes back. A clean rename makes the compiler find every old call site. The word "Safe" probably means the lookup tolerates a fragment that is not attached, but I still need to confirm that in the base class. Where onStepCompleted appears after a transaction, I am replacing it with hideKeyboard. I need to check that onStepCompleted did nothing more than hide the keyboard before I drop it.

The logged values must not change. ChooseRegionFragment still uses the same resource ids: log_oa_chooseregion_title, log_mainland_resident, log_hk_other and log_back. In openTokenPage the indicator is still cleared before the token null check, so a missing token still clears it. In showErrorMessage it is still cleared first, before the errMsg cast. In the substep path the call sits where hideLoading sat, so the ordering around the null substep return stays the same.

This rename spans more files than these six, so I will search the whole project for getPageLogName, getLogPageName, getStringRes, getLogString, hideLoading, dismissProgress and onStepCompleted. No override should be left dangling without an @Override target. Tests should pin down three things. Each page's getPageName returns the same string as before. Back and click events log identical labels. The loading indicator is dismissed on both the token path and the error path.